The app has no way to reach the backend's authenticated API on behalf of the signed-in account. Finished session logs therefore cannot be uploaded, and things like the keyring cannot be fetched. Signed-in users should have their session logs uploaded in parts and stored as uploaded. Without an account, nothing should be attempted.

Today the factory only makes plain JSON calls over HttpURLConnection against the base URL held in AppStorage, and it opens and disconnects a connection per call. The session-log upload flow needs a typed, suspend-friendly API that carries the account's credentials on every request: initiate, presign, complete, bookmarks and keyring. I'll add a method that builds a Retrofit client for that interface. It returns null when AppStorage has no API key, so callers skip the work rather than sending unauthenticated requests. An OkHttp interceptor adds an Authorization header built from the key's username and key to every call. That is better than threading credentials through each interface method.

Retrofit needs a base URL that ends in a slash. I'll trim any trailing slashes and append exactly one, so relative paths like api/v1/session-logs/ resolve correctly. I'll derive a Json from the injected one with ignoreUnknownKeys, so extra backend fields don't break decoding. OkHttp, Retrofit and the kotlinx-serialization converter probably still need to be added to the build dependencies; that needs a look. A test against a loopback backend should confirm that a log of a bit over 11 MiB uploads as three parts, that the stored bytes match, and that the local record gets its remote id.